When the push list is in edit mode, rows that load later, either by scrolling for more or by refilling after a deletion, show up outside edit mode. This gives a mixed list where some rows can't be selected. Newly loaded rows should match the list's current edit mode.

Right now loadMoreItem always calls loadPushFromDB with false as the first argument and uses listViewAdapter.getCount() as the offset. The comment there says outright that these rows start outside edit mode even while mCurrentIsEdit is true. The same method runs after a deletion to refill the list, and the comment at that spot says the refilled rows arrive without edit mode. So if the user is editing and either scrolls or deletes, the new rows don't match the ones already on screen. The fix is to pass mCurrentIsEdit in place of the hard-coded false. Because the delete path goes through loadMoreItem, that one change covers both cases. I could instead toggle edit state on the adapter after the rows are added, but loadPushFromDB already takes the flag, so passing the right value is simpler.

I'll update both comments to match the new behaviour. The offset logic and the notifyDataSetChanged call stay as they are. I still need to check how the first argument of loadPushFromDB affects each row, and whether leaving edit mode resets rows that were added while it was on. A test should enter edit mode, load more rows and delete one, then check that every row, old or new, reports the same edit state as mCurrentIsEdit. It should also check that loading outside edit mode still gives rows outside edit mode.